In the study center course list, starting pull-to-refresh while a "load more" request is still in flight can leave the paging wrong. If a request fails, the page counter can drop below the first page, so later loads fetch the wrong data or duplicate pages. Paging should stay consistent whatever the user does.

Right now the load-more listener increments currentPage before calling getCourseList, and setCourseList decrements it on any failure so the next load-more retries. Nothing stops the user from pulling to refresh while a load-more is pending. A refresh presumably resets currentPage to 1, so when a failure comes back the blind decrement can push it to 0. A page-1 result can also arrive against a counter the other request has already moved. I'll disable refreshLayout when load-more starts and re-enable it in setCourseList, on both the success and failure paths, next to the existing setRefreshing(false).

I'm also guarding the step-back so it only happens when currentPage is above 1. That keeps a failed first-page load from going to zero. The refresh handler still needs a look to confirm it resets to page 1. A test should check that refresh is disabled while a load-more is pending and re-enabled after either outcome, and that a failed page-1 request leaves currentPage at 1.